IflyEnviroment still calls the SIM info manager by its old method names for the IMSI and cell location. Those methods are being renamed, so this class must use the current names. That keeps it compiling and its IMSI and cell-location lookups unchanged.

IflyEnviroment reads two values through mSimInfoManager. The IMSI getter fetches it once, guarded by an empty mIMSI, a non-null manager, mGetIMSICount being zero and READ_PHONE_STATE, and it calls getIMSINumber. The cell-location getter needs both location permissions and calls getCellLocation, otherwise it returns "". The SimInfoManager API is moving to getSubscriberId and getLocationInfo. The sibling class IflyEnvironment is being switched to those names too, so this class has to follow or it stops compiling. I also need an explicit import of com.iflytek.ys.core.device.SimInfoManager, because the type lives in a different package.

I keep this to a straight rename and leave all the guards alone. The once-only IMSI attempt, the permission checks and the "" fallback stay exactly as they are. I still need to look for other callers of the old names elsewhere in the project. A test should check that the IMSI getter calls getSubscriberId once, only when permission is granted, and that the cell getter returns getLocationInfo's value or "" when it lacks permission.